Left-clicking an interface button whose only option is one beyond the fifth (op type 1007) should open the right-click menu, not run that option straight away. This is how the client treats such options, and nothing guards it now, so a later change to menu handling could make one left click quietly send an action packet. I want this behaviour pinned down.

In the interface tests, a button from the test interface (widget 3) gets its menu built by processInterfaces, and GameMenu.cycle then decides what a left click does. Options above the fifth become op type 1007. The rule for that type is to open the menu rather than act on a single click. I probably only need to guard that rule, not rewrite it, but whether the current cycle code fully holds to it still needs a look while I write the test. A scene-level menu test is being added alongside, so it makes sense to cover the interface side here too.

The test opens the test interface into the root slot, clears slot 0's text, and sets slot 5 to "Inspect" with flag bit 6, so option 6 is the only one offered. It then presses button 1 over the button and polls the mouse. First it checks that the top menu entry (menuOptions at menuOptionsCount times -537932205, minus one) reads "Inspect". Then it gives the client a fresh ServerConnection with a known IsaacCipher, runs GameMenu.cycle, and asserts that isMenuOpen is true and that no packet was queued. Finally it resets isMenuOpen so later tests start with the menu closed.